MultiplayerManager still compares and passes raw numbers: a bare 0 for the room-result cancel check and -1 for releasing the screen orientation lock. These should read as the standard Android constants they stand for, so the code is self-explanatory, matching the cleanup going on across the project.

MultiplayerManager treats a room result code of 0 the same as 10005: it calls listener.onRoomCancelled() and then leaveCurrentRoom(). The 0 is Activity.RESULT_CANCELED, but nothing in the code says so. Likewise, unlockOrientation passes -1 to setRequestedOrientation. Only a comment explains that -1 means SCREEN_ORIENTATION_UNSPECIFIED, which releases the lock set by updateOrientation. Other classes are getting the same treatment, with raw resource ids replaced by named ones and RESULT_CANCELED named in BaseSignInActivity. So I'll switch these two spots to Activity.RESULT_CANCELED and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Once the constant names itself, the orientation comment can shrink to its purpose.

The values are the same, so behaviour shouldn't change. I'll leave 10005 alone because I don't have a confirmed platform constant for it. I still need to check that this file imports android.app.Activity and android.content.pm.ActivityInfo. A test should pin two things: a canceled room result still triggers onRoomCancelled followed by leaveCurrentRoom, and unlockOrientation still requests the unspecified orientation.